In CloudDocumentActivity, "cloud mode" for document access and back handling is decided by a flag on the cloud app instance. It should instead follow which application actually runs, so cloud builds always skip the base access check and the base back handling, and other builds keep the base behaviour.

Today checkCloudAccess returns true without calling the base check, and handleBack skips super.handleBack(), whenever CloudStockApp.getCloudInstance().isCloudMode() is true. So the behaviour hangs on a runtime flag, and getCloudInstance() presumes the running app is the cloud one. I want the decision to follow what the running application is. I'll ask StockApp.getInstance() whether it is a CloudStockApp. That needs no separate flag to be set up, and it cannot disagree with the app that is actually running. It also means adding the StockApp import.

Both methods must change together so access and back stay consistent. When the instance is not a CloudStockApp, the methods go on delegating to super exactly as now, and showMessage still reaches the base check. Other users of isCloudMode probably need a look too. A test should cover both a CloudStockApp instance and a plain StockApp instance. With a cloud instance, checkCloudAccess returns true and the base back handler is not called. With a plain instance, both methods delegate to the base.